The hand-written Moshi adapters, including the one for TeamStatistics, each pull their constructor marker and error helpers from a different project-local ConstructorMarkerHolder. Some reference members under other names, such as CONSTRUCTOR_MARKER. They should all rely on one shared, consistent source, so the adapters stay in line with each other and with Moshi.

The TeamStatistics adapter imports ConstructorMarkerHolder from jsonutil. It uses its missingProperty and unexpectedNull to report an absent or null required field like total. On the defaulting path it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Other adapters import a holder with the same name from jsonutil, bm or adapters, and CashInfoV2 refers to a CONSTRUCTOR_MARKER member instead. These copies drift apart, and which one a file sees depends on its imports.

Moshi's own com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use it. So I point every adapter at Util. I rewrite only the imports and call sites. Writing yet another shared holder would just add a copy. The behaviour should stay the same: the same exceptions with the same names, and the same constructor lookup. Since Util is internal API, it can change between Moshi versions, which is worth remembering on upgrades. Any remaining holder definitions and other references probably still need a look once all adapters switch. A test should deserialize TeamStatistics with total missing and expect the missingProperty failure. It should also cover the defaulting path, where the reflective constructor is still found with the marker type.